The activities still cast every findViewById result explicitly, for example to LinearLayout or ListView, even though the call can infer the view type from the variable it is assigned to. These casts add noise and lint warnings. Remove the redundant casts across the activities, including the catalog screen, without changing behavior.

In the catalog screen, onCreate looks up the banner container and the streak list with explicit casts to LinearLayout and ListView. With a generic findViewById, the target type is inferred from the variable, so the casts only add clutter and trigger redundant-cast warnings. Dropping them is purely cosmetic. If the view under an id is of the wrong type, it still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on the compile SDK and AppCompat version offering the generic signature. That is probably already true, but I should confirm it before touching many files.

I am applying the same cleanup across the other activities rather than only here, so the style stays consistent. That covers AccomplishmentsActivity, StreakAnalysis, RelapseAnalysis, StartActivity, MainActivity and EditorActivity. The numeric casts in StartActivity's days array also go, since int-to-float widening is implicit. No behavior changes, so a launch test of each activity that finds its views is enough to verify it.